The user credit-history screens report wrong data. The "first entry date" for a user's accounting history and balance history should read like 2024-03-05, but it is built by cutting the first ten characters from the date's default string. For a plain date that gives something like "Tue Mar 05", not a day. The count of credit-history entries that match a date range, user and comment filter is also wrong, because the filter does not limit the rows that are counted. Both feed paging and summaries, so users see broken dates and bad totals.

For the first entry date, both lookups take the first element of getAccountingHistory or getBalanceHistory. They call toString() on getReleaseDate() or getModifDate() and keep substring(0, 10). The result depends on the runtime class of the value. A java.sql.Timestamp would print in a yyyy-MM-dd form, but a java.util.Date prints as "EEE MMM dd …", so the ten characters are the weekday and month, not a date. I'll format the value with a SimpleDateFormat of "yyyy-MM-dd" so the output no longer depends on the class. A null date was already swallowed by the empty catch around the block, and that stays as it is. A fresh formatter per call avoids the thread-safety issue of sharing one.

The count problem is in the criteria setup. The count method makes its root with cb.createQuery().from(CreditHistory.class), which belongs to a throwaway query, not to cq. getCreditHistoryCriteria then makes yet another root the same way. So the select, countDistinct(root), and the where predicate refer to roots that are not cq's own from-clause. That may give a count that ignores the filters, or a query the provider rejects. The fix is to build the root once with cq.from and pass it into getCreditHistoryCriteria as a new parameter, so the predicates and the count share one path. I'll document the new parameter in the javadoc. Other callers of getCreditHistoryCriteria need a look so they pass their own query's root as well. The list-fetching counterpart, if one exists, may have the same flaw.

The tests run against the deployed container. A new test class needs adding to the openejb.additionnal.callers list in DeployedTest. The tests should pin that the first entry date is exactly yyyy-MM-dd for a known inserted date. They should also pin that the filtered count changes with start, end, userId and comment, so it matches the rows that fit the filters and not the whole table.